When the server sends the farm snapshot (after start and after each farm request), the client does nothing with it. The plots, animals, item definitions, animal templates and quest state on the client never pick up what the server reports, so the farm screens and grids cannot list the farm's real items and animals. Also, looking up an item id with no definition gives back nothing at all, so any caller that reads its name or icon fails. The client should take in the whole snapshot. An unknown item id should give an empty name and no icon instead of nothing.

Right now `GameState` only offers lookups over state that something else fills in. `getItemType` walks `itemTypes` and returns null when no id matches. There is no code that reads the farm snapshot the server sends, so `members`, `soldiers`, `itemTypes`, `Drawing.templates` and the quest fields never reflect it. I need a reader here that consumes the snapshot in exactly the order the protocol describes. Any byte read out of place would throw every later field off.

The order is fixed: five ints of ids, then four counted lists (plots, animals, item definitions, animal templates), then the quest id, seconds left and counter. Copy A keeps no visitor id, so I read the fifth int and drop it. For item definitions, the protocol's "type" byte is what A calls category. I store that and skip the next two bytes, category and mode, which A has no use for. Lists arrive in server order, and a list index is the slot the server knows, so I add entries in read order and never sort them.

For `members` and `soldiers` I refill the existing Vectors in place rather than assigning new ones. Other code probably holds references to these Vectors, likely the drawing side. A fresh Vector would leave those readers on stale data. Clearing and then adding without a lock could let a reader see an empty list partway through, so I clear and refill inside `synchronized` on the list. I parse into a temporary Vector first, so a short read fails before the live list is touched. Item definitions and templates are arrays, so building a new array and assigning it in one step is enough.

Once the definitions change, the stored items in `items` have to take their new names. That relabelling calls `getItemType(item.id).name`, and with a null result any stored item whose id is missing from the new definitions would throw. So `getItemType` should return a shared blank type with name "" and iconId -1. That fixes the relabelling and every other caller that reads the name or icon. The shared instance must never be written to by callers; I should check the existing callers for that. Copy B, `GameData`, needs the same reader with its own field names. Its version keeps the fifth int as `playerId` and stores all three definition bytes. The protocol constant for the snapshot has to exist too. Whatever dispatches incoming messages must route the snapshot to this reader, and that still needs a look.

A test should pin several things. After a snapshot, the grids list the farm's items and animals in server order. A second snapshot replaces the lists instead of appending to them. A stored item's label follows the new definition. An unknown id yields an empty name and icon -1, not an exception.